In the order response example, the one-week date is computed three separate times: once for the head's delivery date and once for each line's confirmed delivery entry. The three values come from separate `Date` objects, so the example doesn't clearly show that they are meant to be the same day. A reader could also change one and miss the others. The example should state the one-week delivery date once and use it everywhere it means the same thing.

Right now `main` builds `new Date(now.getTime() + 7 * DAY)` three times: for `head.setDeliveryDate`, as the key in `split.getConfirmedDeliveryDates()`, and as the key in `discounted.getConfirmedDeliveryDates()`. Because all three derive from the same `now`, they hold the same millisecond value and compare equal, so output is unaffected today. The issue is readability and keeping things in step. Someone reading a sample expects the head's delivery date and the lines' confirmed quantities to line up. Three separate expressions hide that link, and editing one offset would quietly split them apart. I will compute `inAWeek` once, right after `now`, and pass it to all three places.

Sharing a single `Date` instance across the head and two maps is not a problem here, since nothing in this example mutates it. Whether serialization code could mutate it still needs a check, though that is unlikely. The 21-day estimated date stays inline because it appears only once, and giving it a name would not clarify anything. I considered adding helpers such as a `daysFromNow(n)` method, but that is more machinery than a three-use sample needs. Nothing else in the file should change, and the output stays identical. A test, if any, should assert that the head delivery date equals the confirmed-delivery keys on both lines.